Two dialog actions in DialogActionListener are broken. Confirming in the map figures dialog (action 1) and in the My Maps changelog dialog (action 6) should push a result to the shared view model so the follow-up screen or changelog appears. Today neither posts anything usable.

Right now action 1 calls an unclear method `i` on `mapFiguresState` and passes `UiResult(HaikerViewModelHolder)`, which wraps the holder class itself rather than its instance. Action 6 casts `fragment.viewModel` to `MainViewModel` and does the same thing on `changelogLiveData`. I'll switch both to plain LiveData assignment with `UiResult(HaikerViewModelHolder.INSTANCE)`. For action 1 the target is the shared view model's `events`; DispatchingAction sets `events` on the fragment's `mainViewModel` for its learn-more button, so the two stay consistent. For action 6 I'll read `changelogLiveData` from `fragment.sharedViewModel` and drop the cast.

Setting `.value` runs on the main thread, and a dialog click listener already runs there, so I don't need `postValue`. It's still worth checking that `MyMapsFragment` exposes `sharedViewModel` with `changelogLiveData`, since other places now call `fragment.viewModel` for map updates. A test should confirm that clicking positive on each dialog emits exactly one `UiResult` carrying the holder instance on the correct LiveData.